The account confirmation dialog loads the user's WeChat avatar through image-loading calls whose class and method names are unclear (things like `l_2`, `h_2`, `K0`, `x0`, `j1`). Nobody can tell what the chain does without tracing it. The dialog should read like ordinary image-library usage, so it can be maintained and upgraded. The avatar must still appear circle-cropped, with the default head image as placeholder.

Right now, `AccountConfirmDialog` parses `XSSdk.getUserInfo()` into a JSONObject and starts a request chain on the `wx_uavatar` string. It applies an options object carrying a transformation, sets `R.mipmap.setting_img_default_head_fcct` as the placeholder, and targets `mUserHeadIv`. The behaviour is what we want. The trouble is that every type and method in the chain has an unclear name, so the code can't be read or checked against the library's documentation. The same pattern shows up in `LuckForecastDialog`, `SettingActivity`, `MainMineFragment` and `MainQuizFragment`, so I am converting all of them together rather than wrapping these calls in a local helper that would still hide the real API.

In this dialog I keep the two-step structure with `RequestBuilder<Drawable>` locals, so the flow stays easy to compare with the old one. The steps are `Glide.with(getContext()).load(...)`, then `apply(new RequestOptions().transform(new CircleCrop()))`, then `placeholder(...)`, then `into(mUserHeadIv)`. The cast on the second local is kept, though it is probably redundant. The import block gains `RequestBuilder`, `Drawable` and `RequestOptions`. I still need to confirm that `Glide` and `CircleCrop` are already imported in this file, because otherwise it won't compile. `optString` returns an empty string when `wx_uavatar` is missing, so that case still reaches the loader; I'm not changing it here. A check should confirm three things: the avatar renders circle-cropped, the placeholder shows while loading, and `mUserNameTv` still gets `wx_uname`.